The in-app purchase dialog's fields for where it was opened from, why it was opened, and any extra context now carry shorter names. The settings "get premium" click handler still assigns the old names, so it no longer compiles or pass the right context. It needs to use the new names.

In SettingsPreferenceClickListener, the premium preference click logs the IAP popup with "from_settings" and the subscription appearance with "setting_get_premium". It then builds an InAppPurchaseDialogFragment, sets iapSource, subscriptionSource and subscriptionExtra, and shows it through the activity's support fragment manager. The fragment's fields are probably being renamed to from, reason and extra in the same change. If so, these old assignments are what breaks. The fix is a plain rename at this call site, keeping the same values: "from_settings", "setting_get_premium" and null.

I'm not adding a factory method or arguments bundle here. That would change how the fragment is built, which goes beyond what this call site needs. The logging calls stay as they are. Other places that construct this dialog probably need the same rename, so I still need to search the project for them. A test should check that the shown dialog carries from="from_settings", reason="setting_get_premium" and a null extra.